The code refers to Kotlin runtime helpers by unclear short names such as j6.j_2, i6.l_2 and j6.i_2.a. Readers cannot tell that these are the lambda base class, the function interfaces and the equality and null-check intrinsics. These references should use the standard Kotlin runtime names, so the code reads clearly and matches the rest of the project.

In this file, PageSplitter extends j6.j_2 and implements i6.l_2, and it compares lists with j6.i_2.a. That call decides two things: whether a Track is copied because its clips changed, and whether the Sequencer is copied because trimTrailingEmpty altered the track list. Across the project the same short names stand for kotlin.jvm.internal.Lambda, the Function1/Function2/Function0 interfaces, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and x5.v_2.a is Unit.INSTANCE. I am replacing them with fully qualified Kotlin runtime names instead of adding imports. That keeps each edit local and avoids clashing with the other single-letter packages already imported, such as z.o1_2.

This is a rename only. areEqual treats nulls the same way j6.i_2.a probably does, so the copy-on-change logic should not move. I still need to check that Lambda's constructor arity and the R method match what each class's constructor and override expect. Other files, like PerspectiveHandles, FontScreensKt, TrimInput and LayerNameOf, need the same substitution. A test should confirm two things: an unchanged timeline returns the original Track and Sequencer instances, and a changed one produces copies.